CardLayoutBinding and other generated-style binding classes extend a project-local base class instead of the standard AndroidX ViewDataBinding. This keeps the bindings off the library's real base type and lifecycle. Make CardLayoutBinding a normal AndroidX data binding, with the same slot mapping as today.

Today CardLayoutBinding extends BaseBinding and calls BaseBinding.mapBindings to fill the three slots: root RelativeLayout at 0, the included toolbar at 1 and the RecyclerView at 2. That order matches the casts in the private constructor. The file already imports ViewDataBinding and uses ViewDataBinding.IncludedLayouts for its includes. The constructor already takes a DataBindingComponent, but the file has no import for it. So the local base is an extra layer over the library type. I will make the class extend ViewDataBinding directly and call ViewDataBinding.mapBindings with the same count of 3 and the same includes and sViewsWithIds. The slot order must not change. I also need imports for DataBindingComponent and the AppCompat Toolbar that the included toolbar slot probably needs.

The same move is happening across the codebase. WebActivity is dropping BaseBinding for ViewDataBinding and DataBindingUtil.setContentView. BusSubscriber is dropping BaseBinding for ViewDataBinding, and ToolbarLayoutBinding now extends ViewDataBinding. So I keep this class in line and don't patch BaseBinding itself. The private constructor's super call probably needs a look so that it matches ViewDataBinding's constructor signature. A test should inflate the card layout and check that the toolbar and RecyclerView fields are non-null and that the title still follows the NamedString value.